The panel app has its own status bar module, registered under the stock StatusBarManager name, so JavaScript status bar calls reach it. It needs the system status bar height in dp so the JS layout can account for it. The value should be 0 when the device has no status bar.

Right now AsyncUtils only has small request helpers such as checkFlag. Nothing in it gives the status bar height. The status bar module, which now extends ReactContextBaseJavaModule, probably wants to publish that height as a constant, and ConstantMapBuilder looks suited to that. So I want a static helper the module can call without holding an Activity. I'll read the framework dimen "status_bar_height" through Resources.getSystem(). That needs no context. It does mean the value is the system default, not one adjusted for insets per window, and I accept that here.

getIdentifier returns 0 when the resource is missing, so I return 0f in that case instead of calling getDimensionPixelSize. That call returns pixels, so I divide by the display metrics density to get dp, which is what JS expects. The module side still needs a look to wire the value into its constants. A test should pin down the 0 case and the pixel-to-dp conversion at a density other than 1.